The leave workflow repository does not build against the reactive library or the approval data source it uses. Its chains call single-letter methods on Observable and override a one-letter method on Function; neither of these is the library's public API. The approve, reject and action-history methods also call data-source methods by names that the approval source probably no longer offers. The repository should compile again and keep its behaviour: every call maps entities to domain objects, and approve and reject still pass their result string through the result cache unchanged.

Right now every method in this repository takes the Observable from the approval source and chains a call named `i`, passing an anonymous `Function` whose overridden method is named `a`. Why these names are used is unclear, but they are not what the reactive library exposes. Its transform operator is `map`, and `Function` declares `apply`. The `@Override` on `a` therefore fails, and so does the call to `i`. That breaks the whole class, not just one method. The work done inside each callback is fine: the history, approval-detail, pending-approval and action-history mappers turn entities into domain objects, and `cacheResult` handles the approve and reject strings.

The second problem is the data-source calls. `approveLeave`, `rejectLeave` and `getLeaveActionHistory` on the approval source have to become whatever that source really declares. I read those as `updateApproval`, `submitApproval` and `getActionHistory`. The fetch methods for history, approval details and pending approval keep their names. The mapping here is not obvious from the names: approve goes to `updateApproval` and reject goes to `submitApproval`. I still need to look at the source interface to confirm it. In particular, approve passes a `boolean reason` and reject passes a `String reason`, and each target method has to accept those types in that order.

I am keeping the anonymous-class style instead of switching to lambdas or method references. The neighbouring repositories are being fixed the same way. Time clock, calendar and geofence all move to `map`, `doOnNext`, `doOnSuccess` and `apply`, and the project list moves to `onErrorResumeNext`. Keeping the same shape makes the set read uniformly and keeps this a rename, not a restyle. I am also not touching any callback body. The comments about approve and reject both reaching `resultCache`, and about the result coming back unchanged, still describe what `cacheResult(s)` does. The mapper choices stay exactly as they are.

There are edge cases worth keeping in mind. `map` on Observable applies the function to each emitted item and passes errors through untouched, which is what these chains need. An empty entity list should map to an empty domain list. That depends on the mappers, which I am not changing. If any mapper returned null, `map` would signal an error downstream. That is worth knowing, but it is outside the scope of this fix. The Observable type has to really be the library's Observable for `map` to resolve, so the imports need a check as well.

Other places probably have to follow. The approval source interface and its implementations must declare `updateApproval`, `submitApproval` and `getActionHistory` with matching signatures. If any test doubles or mocks stub the old data-source method names, they need the same rename. The repository interface this class implements keeps its method names (`approveLeave`, `rejectLeave`, `getLeaveActionHistory` and the others), so callers above the repository should be unaffected.

A test should pin down behaviour, not just compilation. For each query method, stub the approval source to emit a known entity or list, and assert that the emitted domain object is whatever the matching mapper returns. For approve, assert that `updateApproval` is invoked with the same employee id, transaction id, boolean and remark. For reject, assert the same for `submitApproval`. In both cases, check that the emitted string equals the input and that the result cache received it. Finally, an error from the source should reach the subscriber without passing through any mapper or `cacheResult`.